With the file security provider switched on, ad hoc image uploads do not respect the session login. An upload from a logged-in user runs as a fresh principal built from the user name in the `__principal__` parameter. That principal has no roles, so the session's login loses its roles. An upload with no login at all goes ahead as whatever user the parameter names, instead of asking for a login. Uploads should run as the user logged in to the session and keep that login's roles. Without a login, they should show the login page, as other requests do.

There are two places that read the `__principal__` parameter on an upload. In `DHTMLService`, `processUploadFileRequest` decodes it with `Tool.byteDecode`. If the result is not null, it builds `new SRPrincipal(princ, new String[0], -1L)` and sets it on the request. `AdHocWebHandler` does the same for the `uploadImage` operation. Neither one looks at whether a security provider is configured. The comment on `processUploadFileRequest` gives the reason for the parameter: the principal is not in the request for uploads, so it is parsed from the parameter instead.

That reason only holds when there is no security provider, because then any name logs in anyway. Once `security.provider` names something like `FileSecurityProvider`, the session already holds a real login with roles. Replacing it with a roleless principal named by a parameter is wrong. For a logged-in admin, the request principal becomes one with an empty role array. The session login probably ends up overwritten the same way, which is the symptom I want a test to catch. With no login at all, the request carries a principal anyway, so the login page never appears.

The narrowest fix is to gate both spots on `SreeEnv.getProperty("security.provider", "")` being empty. In that case the parameter keeps its current meaning. Otherwise it is ignored, and the request's principal comes from the session, as for any other request. I considered checking the parameter against the session's user name and keeping the session principal when they match. That would still leave the no-login case running as the named user, and the parameter would still decide something it has no business deciding once real authentication exists. Ignoring it entirely under a provider is simpler and covers both cases. The two spots must change together, since either one alone would still set the bare principal. I will also update the javadoc on `processUploadFileRequest` and add a comment in the handler saying when the parameter counts.

Edge cases: a missing parameter decodes to null and stays ignored, as now. Setups without a provider keep their current upload behaviour unchanged. Setting the property back to the empty string turns the old path on again, so the tests must restore it and call `SecurityEngine.clear()` in a `finally` block.

For the tests, I need the ad hoc operation actually served. I will start it with `AdhocInitializer().init()` and then poll `AnalyticService.supportsOperation("adhocweb")`, up to 100 times with 50 ms sleeps, before asserting it is supported. The first test posts a multipart upload with a `Filedata` part for `dot.png` and `__principal__` set to the encoded "admin". The session attribute `RepletRepository.PRINCIPAL_COOKIE` holds an `SRPrincipal` for admin with the role "Administrator". The page should contain "uploaded", and the session's principal afterwards should still have exactly the roles `{"Administrator"}`. The second test sends the same operation and parameter with no session login. It should get the login form, which I detect by `name="userid"` in the page.

The first test needs imports for `RepletRepository` and `SRPrincipal`, and `startAdhoc` needs `AnalyticService`. I should still check whether other callers rely on the parameter overriding a session login when a provider is set. That would be surprising, but it is worth a search.